The first build of the movie home already fires the TMDB pick requests before the stored rails appear. That slows the instant display of cached local rails. The first pass should show only stored rails right away, and the TMDB rails should arrive with the later build after the cloud preload.

Right now buildLocalMovieSections assembles the category, library, provider and cloud rails. Whenever sections is non-empty, it also appends buildTmdbPickSections(catalog), which probably means network requests. loadHomeSections calls it early so that stored rails can be submitted at once with allowAutoEmptyState = false. Because of that, the quick first paint is blocked on the TMDB work. I'll add a withTmdbRails parameter that defaults to true and gate the append on it together with the existing non-empty check. Existing callers, including the rebuild after the cloud preload, then keep their behaviour, and only the early call in loadHomeSections passes false.

An empty hub still gets no TMDB rails either way, so the empty-state rule is unchanged. Defaulting to true is better than moving the TMDB rails out entirely, because every other call site stays as it is. I should check that the later build really calls with the default, or the TMDB rails would never appear. A test should pin that the first build issues no TMDB requests and that the default call still includes those rails when local sections exist.